CollectAlbumFragment still uses the old helper names that the rest of the album and collection fragments have moved away from. It pulls dimension values, event-bus registration and toasts from the old locations, and it drives the footer and the full-screen loading view through old method names. The helpers it depends on are being consolidated into the shared util packages, and the sibling fragments are moving in the same pass. This fragment should use the same consolidated helpers and names as they do, so that the old ones can go away. Its visible behaviour must stay the same.

Today CollectAlbumFragment imports DimenUtil from the f package and EventBusHelper from f.h0, and it shows toasts through ToastUtils.Toast.show. In the RecyclerView setup it builds its two dividers with DimenUtil.getPixel, one from R.dimen.dp_10 and one from the raw resource id 2131165642. In the load-more path it calls footerView.setLoading() before requestAlbums(false). In initLoadView it wires retry through load_view.setRetryListener with a LoadView.LoadViewCallback.

The sibling fragments are being moved to one vocabulary:
- ResUtils.getDimenPixels for dimensions
- util.eventbus.EventBusHelper for the event bus
- ToastUtil.instance.show for toasts
- BottomView.showLoadingState for the footer
- LoadView.showLoadingWithRetry taking a LoadView.RetryListener for the loading view

MoreAlbumFragment already has the util.eventbus import, and CollectDanceFragment and CollectMusicBoxFragment are converging on the same names. Leaving this fragment on the old names would tie it to helpers that are meant to be removed, so it has to follow.

I'll make this a straight rename, with no wrapper or adapter around the old API. The call sites are few and mechanical, and the argument shapes match:
- the divider builders still get a pixel int
- showLoadingWithRetry keeps the activity-plus-callback signature
- the retry callback still exposes onRetry, so the anonymous class body stays as it is

The toast text "加载失败" and the branch that calls load_view.setLoadFailed stay as they are.

Some imports stay untouched here. SpUtil still comes from the f package, and RequestManager still comes from f.n0, although MoreAlbumFragment already uses util.request.RequestManager. I'm leaving those alone in this pass; they probably need the same treatment later. I also need to confirm a few things in the new helpers:
- ResUtils.getDimenPixels returns the same pixel-size value that DimenUtil.getPixel returned (rounded offset vs size), or the grid spacing shifts.
- BottomView.showLoadingState does what setLoading did, so the footer still shows the loading state while more albums are fetched.
- showLoadingWithRetry behaves like setRetryListener. The new name suggests it may also display the loading state, and I need to check that this doesn't flash a spinner differently on first load.

The raw id 2131165642 and the adapter layout id 2131427476 stay numeric. Their meaning is unclear, and changing them isn't part of this work.

There is little logic to unit-test, so the main check is that the module compiles once the old helpers are deleted. Beyond that, manual or instrumented checks should confirm:
- the grid keeps the same horizontal and vertical spacing
- the footer shows loading during load-more
- tapping retry on a failed initial load still invokes onRetry
- a failed later page still shows the "加载失败" toast instead of the full-screen failure view